The base activities and many screens reference AndroidX members by short, opaque names: `androidx.annotation.g0` on `onCreate` parameters and `androidx.core.k.b0.b(...)` for turning off fit-system-windows on the content root. These names are unclear and tied to one particular build of the libraries. The code should use the public, documented AndroidX API so it reads clearly and builds against standard AndroidX. Runtime behaviour must not change.

In `Base_Activity`, two methods get the first child of `android.R.id.content` and, when it is non-null, pass it to `b0.b(view, false)`. `onCreate` also annotates its `Bundle` with `@g0`. From context, `b0.b(view, false)` is the compat call that clears fitsSystemWindows on a view, and `g0` is the nullable annotation, since `savedInstanceState` can be null. The clear, supported equivalents are `ViewCompat.setFitsSystemWindows` from `androidx.core.view` and `androidx.annotation.Nullable`. I'm using `ViewCompat` rather than calling `View.setFitsSystemWindows` directly so the code stays on the compat path it already used.

This is a rename only. The null checks stay as they are, including the first method, which checks `contentView.getChildAt(0)` again instead of reusing the local `mContentView`. The same pattern appears in `BaseActivity_E`, `BaseActivity_S` and many subclasses' `onCreate` overrides, and each needs the same import and annotation swap. There are probably more beyond those. I still need to search the whole project for any remaining `androidx.core.k` or `annotation.g0` references so the build compiles. A test should check that after `setContentView`, the content root's fitsSystemWindows is false, and that `onCreate` accepts a null bundle.